Toast helpers are split across two utility classes. The network callbacks and the image upload task show server messages through DeviceUtils2, while DeviceUtils is the expected home for device helpers. Every toast should go through DeviceUtils so there is a single place to maintain toast behaviour.

Today RatingCallback saves the rating the server returns onto activity.order. When showReply is set and the reply carries a message, it shows that message through DeviceUtils2.showToast. The same call appears in DeleteOrderCallback, FeedbackResponseHandler, OrderFetchCallback, CallMeCallback, RegisterCallback, AddTipsCallback, ReportDriverCallback, RecreateOrderCallback and UploadImageTask. ApiCallback does the same in its refusal and failure paths. Having two helper classes lets their toast behaviour drift apart. So I point every call at DeviceUtils.showToast and keep the conditions around each call exactly as they are.

I still need to check that DeviceUtils has a static showToast(String) that behaves like the DeviceUtils2 one. I also need to look for other callers of DeviceUtils2 before deciding whether it can go. A test should check that a reply with a message and showReply true shows the toast. It should also check that a null message or showReply false shows nothing.